In ConfimOrderFragment's order list item binding, the voucher-selection button is held in a local called `textView`, although it is a LinearLayout and not a text view. The misleading name makes the click handling that opens SelectJuanActivity harder to read. It should have a name that says what it is, matching the naming cleanup in the other list fragments.

While binding each order item, the code finds R.id.order_text, casts it to LinearLayout, and stores it in a local named `textView`. It then attaches the click listener that builds an Intent to SelectJuanActivity. The comment above calls it the 选券 (choose voucher) button, so the name is misleading on two counts: the type and the role. I'll call it `voucherButton`. The neighbouring fragments are getting the same kind of cleanup: `s` becomes `categoryName`, `mRecentNeedsList` becomes `mSellerList`, and `listView` becomes `popView`.

I could also rename the layout id order_text. That would touch the layout XML and any other code that looks up the id, so I'm leaving it as is. The only change is the local variable name. The cast, the id lookup and the listener body stay identical, so behaviour does not change. A test would only need to confirm that tapping the voucher area still opens SelectJuanActivity.